On the pay advance cash-out summary, the auto-scroll button does nothing useful. Tapping it should bring the agreement list down to its last item. While the agreement is not yet accepted, the list should scroll again once acceptance turns true, and only that one time. The tap should also be tracked against the summary screen. Without this, customers have to scroll through the whole agreement by hand before they reach the accept area. The tax refund advance summary's scroll must keep working as it does today.

SummaryVisibilityLambda, on each emission, looks up the fragment's lifecycle scope and starts SummaryScrollLambda on the main dispatcher. That scroll lambda only schedules the scroll and then finishes. Today the lookup goes through FragmentExtensions.getLifecycleScope. The launch goes through CoroutineLauncher.launch with MainDispatcherLoader.dispatcher, a null start and a trailing 2, and that last argument's meaning is unclear. MainDispatcherLoader sits in kotlinx.coroutines.internal, so the code leans on an internal field and a project launcher whose defaults I would have to trust. Meanwhile the scroll action that should feed this lambda hands its work to `ignore` with a source built through toObservable and wrapFlow, so nothing reliably reaches it.

I am moving to the public API: LifecycleOwnerKt.getLifecycleScope, then BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. The start mode is then visible, not hidden in a mask. Because the launch is bound to the fragment's lifecycle scope, a destroyed fragment lifecycle still cancels the scroll coroutine. I am also giving both lambdas a typed Function2<Object, Object, Object> so they can go straight into launchCollect. The unused defaultDispatcher local needs a look, but it is harmless. On the Kotlin side, CashOutSummaryScrollAction filters accepted to true, applies distinctUntilChanged and take(1), and collects it with this lambda, so the second scroll fires at most once. The fragment wires binding.backButton clicks to the action. ScrollRunnable has to accept any Fragment and send kind 1 to CashOutSummaryFragment.scrollToBottom, while other kinds keep using scrollToLastItem on the tax refund summary.

A test should open the summary and give the list a small layout height. It then taps backButton, waits until findLastVisibleItemPosition equals the adapter's last index, and asserts that the single "auto_scroll" tracking event carries the cash-out summary screen identifier.